The composable bodies, starting with the profile-effect tile content, call the Compose Composer through short, unclear method names and hold modifiers, node factories and node setters in types whose names say nothing. Reading or reviewing this code means guessing which call starts a node, skips a group or reads the key hash. I want these bodies to read like ordinary Compose runtime code, with the real Composer and Modifier API names and plain function types. Nothing should change at runtime: the same layout tree, group keys, skipping and output as today.

Today `ProfileEffectItemContent.invoke` casts its first argument to `Composer` and then calls `IO`, `iI`, `jI`, `iJ`, `Io`, `IJ`, `lO`, `lJ`, `iO`, `O`, `jo`, `jj`, `JI` and `io` on it. The base modifier is `Modifier.l.O`. The node factory is typed `LayoutNode.l`, and the policy, locals, key-hash and modifier setters carry types such as `ComposeUiNode.l.I` and `ComposeUiNode.l.j`. The control flow is the usual emit sequence. It checks the skip bits and skipping. It reads the key hash and locals, checks the applier, starts a reusable node, creates or reuses it, sets policy, locals, key hash and modifier, and ends the node. This happens once for the outer column and once for the tile box. The code then emits the name text and, under a replace group, the Worn label. None of that is visible from the names.

The need is readability, not a bug. Each unclear call stands for one Composer method, and I map each to its real name. `IO` is `getSkipping` and `iI` is `skipToGroupEnd`. `jI` and `iJ` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `Io` is `getApplier` and `IJ` is `startReusableNode`. `lO`, `lJ` and `iO` are `getInserting`, `createNode` and `useNode`. `O` is `rememberedValue`, and `jo` is `endNode`. `jj` is `consume`, while `JI` and `io` are `startReplaceGroup` and `endReplaceGroup`. `Modifier.l.O` becomes `Modifier.Companion`. The factory becomes a `Function0` and the four setters become `Function2`, which matches what `createNode` takes. `ComposeCacheKt.set` probably accepts them as function types too, though I still need to check that it compiles. I add imports for `Composer`, `Modifier` and `CompositionLocalMap`.

I could add a small wrapper or helper layer over these calls, or I could use `var` for the locals, as one neighbouring file already does. A wrapper adds indirection to code that is already boilerplate, and `var` hides the types I want readers to see. Calling the real API directly keeps every line one-to-one with the current one, so review is a plain name check. I leave the other unclear names alone: `Intrinsics.l`, the `ComposeUiNode.l.*` fields, and the layout helpers in `androidx.compose.foundation.layout.lI` and `lj`. They belong to other classes and need their own look.

The risky spots are the pairings. `O()` is a single letter and easy to misread. It must become `rememberedValue` in both key-hash comparisons, for the column and for the box. The two `jo` calls must both become `endNode`, because the first closes the tile box and the second closes the outer column. If either is misread, the nesting changes. The replace-group keys 841687742 and 841998951 and every changed-flag constant, such as 432, 3120, 55288, 196992 and 65498, must stay exactly as they are. The empty else branch still has to open and close its group so that group structure matches across recompositions.

The same renaming happens in other composable bodies. `DurationPickerContent` swaps `jz0` for `Composer` and its `e35` fields for `MutableState`. `StreamListItemContent` maps `Jl` and `ll` to `changed`. `ExpandableSectionContent` swaps `yz4` for `Modifier`. I keep the mapping identical everywhere so a given short name never means two things. Further files follow the same pattern.

For verification, compiling is the first check, since a wrong mapping will usually fail on argument types. Beyond that, a UI test should pin down the visible result. A test should show that the tile box and the name sit inside one column, and that the Worn label appears only when `isWorn()` is true. It should also show that recomposition with unchanged input still skips.